The artist list opens the wrong artist when a row is tapped. The list now has two header rows above the data, but tap handling still assumes only one, so taps land one entry off. Tapping an artist should open that same artist.

Right now ArtistListFragment adds its title header with addHeaderView as non-selectable and treats data as starting at ListView position 1. In the click handler it computes fixedPosition as position minus one when hasHeader() is true. The base ObjectListFragment now adds its own spacer header first, though, so the title header sits at position 1 and data starts at position 2. The hard-coded subtraction is therefore off by one. Tapping the first data row picks entry 1 instead of entry 0, and the last row could run past the adapter.

Instead of changing the constant to two, I subtract listView.getHeaderViewsCount(). That follows whatever headers the base or this class adds, and it removes the need for the hasHeader() check. AlbumListFragment gets the same fix, with its existing lower-bound guard raised to the header count. A test should check that position 2 opens entry 0 and the last row opens the last entry.